Frame and the other simple value-holder classes remember the arguments they were built with, but two instances built from the same arguments never compare equal or hash the same, and they print unhelpfully. Frame's setTimestamp also discards its argument. Tests and collections need value comparison and readable output.

Right now each of these classes only copies its constructor arguments into a public Object array field named values and inherits identity-based equals, hashCode and toString from Object. So assertions like "this Frame was made with X" or set lookups fail unless you hold the very same instance. I'm giving each class equals and hashCode built on java.util.Arrays over that array, plus a toString of the class name followed by the array's contents. I'm renaming the field to madeWith, probably so it can't be confused with a domain member called values. Any code reading the old field will need a look. Arrays.equals is shallow, so nested arrays still compare by reference. The instanceof check also lets a subclass equal its parent when the arguments match.

Separately, Frame.setTimestamp(long) is a no-op. I'm widening it to take Object and storing the argument in timestamp. I still need to confirm that field exists with a compatible type, and that callers passing a long still compile once it's boxed. Tests should pin equality and equal hashes for matching arguments, inequality for different ones, the toString format, and that setTimestamp keeps its value.